The question/answer adapter only counts rows added through its own addQuestion method. A plain add() call goes into ArrayAdapter's internal storage and silently never appears. Callers should be able to use the standard add() and have the row show up and be filterable, like any other ArrayAdapter.

QuestionAnswerAdapter extends ArrayAdapter but takes its count and items from its own questions list. addQuestion appends to both questions and allQuestions; allQuestions is probably the unfiltered copy the filter works from. The inherited add() writes only to the superclass storage, so anything added that way is invisible. The class comment even warns about this, which makes the adapter easy to misuse. I want add() to follow the same path as addQuestion so both lists stay in sync. Overriding add(Object) to cast and delegate does this and keeps addQuestion working. Copying items into the superclass storage would instead leave two sources of truth.

The cast means a non-QuestionItem argument throws ClassCastException. Every addQuestion call in the summary fragment passes a QuestionItem, so that is acceptable. I will rewrite the class comment and switch the summary fragment's calls to add(). Other add-style methods such as addAll or insert probably still bypass the list and need a look. A test should check that add() raises getCount(), that getItem returns the new item at the right position, and that a filter over items added with add() still finds them.